The search-radius element stores the radius in a field named "position" and the selected flag in one named "expanded". Every caller that reads the radius or marks the default selection uses misleading names. The element should name these properly so the code reads correctly and is harder to misuse.

In RegionFragment, the default radius element is labelled "50 milles". It gets setPosition(50) and setExpanded(true). After that the fragment walks the stored LocationOptions, and any option with selected equal to 1 overwrites the label, the "position" and the "expanded" flag. The integer is really a radius value, as the server JSON key "radiusValue" and FPDataStore.getRadius show. The boolean is really the "selected" state. Nothing is broken, but the names mislead anyone reading how the search radius gets into NearSphere.setMaxDistance.

I'll rename the fields and accessors in SearchOptionElement to radiusValue and selected. I keep the Parcel read and write order as it is, so parcelled data still matches field for field. This fragment only needs its call sites updated, and its behaviour stays identical, including "last selected row wins". Other users need the same rename: ManualCompetitorFragment, ProspectSearchClient, FPDataStore, both presenters and LocationActivity. A simple test is enough: parcel an element and read it back, then check that the radius and selected state survive, and that getRadius returns the stored value.